The address-selection callback for the shipping address list refers to its lambda base class, function interface, unit value and null check through unclear short names like xu.s_2, wu.l_2, ju.w_2 and xu.q_2.f. This makes it hard to read and out of step with its callers. It should use the standard Kotlin runtime names, with behaviour unchanged.

Today AddressSelectedLambda extends xu.s_2 with arity 1 and implements wu.l_2. It stores $onAddressSelected as wu.l_2<String, ju.w_2> through an unchecked cast. invoke casts its argument to String, so a non-String fails the cast. It then null-checks the value through xu.q_2.f with the name "addressId", forwards it, and returns ju.w_2.a. These names stand for Kotlin's Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, but nothing in them says so. The same callback type is being renamed to Function1<? super String, kotlin.Unit> in shippingAddressItem, which takes it as a parameter. So the constructor has to accept that type, and keeping the short names here would leave a mismatch. I'd rather not add a local alias or wrapper. Callers use the fully qualified Kotlin names, and another layer would only hide them again.

Behaviour must not move. The arity stays 1, the String cast stays, the "addressId" parameter name in the null check stays, and the callback is still called exactly once. The wishlist and profile-menu lambdas are being renamed the same way. Other places probably still use the old short names and need a project-wide search. A test should show that invoking with a String passes it to the callback and returns kotlin.Unit.INSTANCE. It should also show that null is rejected by the parameter check, and that a non-String value throws ClassCastException.